The conversation list adapter's getView callback is hard to follow. It uses opaque names: mstr for the conversation id, viewholder1 for the row holder, and arg0 and arg1 for the callback parameters. It also calls GetNameUtils.getauthorname2, whose name says nothing about its returning the user's avatar URL, or "1" when there is none. I want this code readable without tracing each name back to where it is set. Behaviour must not change: the same name, the same avatar or default head, the same stale-row guard and the same error toast. The wider cleanup of unclear names across the adapters should carry on here.

Today the row binds its data through a Bmob query on objectId. The conversation id doubles as the peer user's objectId. The row holder records that id so a late result for a recycled row is thrown away. On success it sets the name from getauthorname. It then calls getauthorname2 and either shows R.drawable.user_head when the value is "1", or passes the value to imageload.displayImage. The logic is fine. The names are the problem: mstr, viewholder1, arg0, arg1 and a "2"-suffixed helper hide what each value is, and that makes the stale-row check hard to check by eye.

I'll rename the local to conversationId, the holder copy to rowHolder, the success list to users, and the error pair to code and msg, matching the renames in the other adapters and fragments. The helper's own doc comment already says it returns the avatar link, or "1" when there is none, so I'll rename it to getIconUrl and call the local iconUrl. Renaming the helper means updating GetNameUtils itself and every caller. The other call sites still need a search, because anything still using getauthorname2 will stop compiling.

I'm keeping rowHolder as its own local rather than capturing holder directly. The existing comment says the copy exists so the anonymous callback can reach the row's views, and I don't want to take that on as part of a pure rename. There is no behaviour change to test. The check is that it compiles and keeps the same logic: an empty result or a mismatched conversationId leaves the row alone, "1" still picks the bundled head, any other value goes to the image loader as a URI, and onError still toasts the message.